The "people who liked me" page cannot be refreshed. Pulling down on the list does nothing, so if I block someone who liked me, they stay listed until I leave and reopen the page. A pull-down there should reload the list from the first page and show only current results, not stale rows plus duplicates. The main browse list's pull-to-refresh should likewise show fresh results, so a profile I have just blocked disappears. The like badge should also not count likes from people I have blocked. Without this, the counts and lists contradict my block actions.

Today MeetActivity calls setPullRefreshEnabled(false) on rvMeet, and its LoadingListener has an empty onRefresh. Only paging works: load(page) fetches a page, and onSuccess stores the page number, appends response.list to likedMe, notifies the adapter and sets noMore when the page is short. onFinish calls only loadMoreComplete. So the page has no way to pick up a change made on the server, such as a new block, while it stays open.

To fix this, I stop disabling pull refresh and have onRefresh call load(1). Appending page 1 to the existing list would duplicate everyone, so onSuccess has to clear likedMe when loadPage is 1. I clear it in the success callback rather than before sending the request, so a failed refresh leaves the old rows in place instead of an empty screen. The refresh indicator also has to stop, so onFinish calls refreshComplete alongside loadMoreComplete. Page tracking needs no special handling, because onSuccess already sets page to the page that was loaded, and a refresh therefore restarts paging at 1. I also update the class comment to say that a pull refreshes.

In BrowseTest I want a pullDown helper that sends a real gesture: ACTION_DOWN, a long ACTION_MOVE downward, then ACTION_UP, followed by settle(). That exercises XRecyclerView's own pull detection rather than calling the listener directly. For the Meet page, the test starts with Bella, Chloe and Grace, blocks u3 on the server, pulls, and expects only Bella and Grace. A stale or duplicated list would fail that. A separate test does the same on the main mRecyclerView: it blocks u2 and expects the header followed by Diana, Frank, Grace, Chloe and Eva, with Bella gone.

I also extend the badge test. u6 likes u1 but has blocked u1, and the red point must still read "5". That pins down that a liker who has blocked u1 is not counted. The count relies on the server state filtering out blocked likers. I still need to check that the main list's refresh path and the notice counts really exclude blocked accounts, rather than assume it.